Several things go wrong on the photo filter screen when a stored "Last Edits" element is involved. If no source thumbnail can be made, setup stops early and the caller's own filter never reaches the live preview. The preview's lookup image is loaded by the filter's name, so filters whose image file is named differently get no image. And while "Last Edits" is current, moving a strength slider snaps the strength back to full. The preview should always apply the caller's filter and correct image, and slider strength should stay where the user puts it.

In the block that builds the "Last Edits" entry, the code gets a source bitmap into `thumb`, or leaves it null. When it is null the method returns at once. Everything after that point is skipped, including the part that switches the filter group back to `filterParam` and `filterName` and loads the lookup bitmap for the live preview. So a missing thumbnail costs more than the thumbnail. The screen is left showing the stored element's values and not the filter the caller asked for. The thumbnail is optional, but the later setup is not.

I want to wrap the thumbnail work in a `thumb != null` check instead of returning early. That covers scaling to a width of 120 with the aspect ratio kept, rendering through `ThumbnailRenderer` with `filterGroup`, and recycling both bitmaps. With the check, a null `thumb` just leaves `thumbBitmap` unset and setup goes on. The recycling stays inside the check, so it never runs on a null bitmap. Whatever later reads `thumbBitmap` then has to cope with it being unset. I still need to check where the "Last Edits" item is drawn.

The lookup image for the live preview is found in the asset list, or through `ResourceDownloader.getFilterFile`, using `filterName`. According to the existing comment, `setupFilters` uses `filter.lookUpImg` instead, and the two only agree when the strings happen to match. I'll switch all three places in that block to `filter.lookUpImg`: the `assetManager.list("filter")` check, the downloader path, and the `filter/` asset path. This assumes `filter` is non-null at that point. I need to confirm how it is found there. The comment in `setupFilters` claims that an unknown `filterName` would make `getLutImgPath` fail on null. I'm rewording it to say the default filter is used, but I must confirm that `findFilterByName` really falls back to a default. If it can still return null, both places need a guard.

The slider handler reselects the stored element's real filter through `onFilterSelected(filter, true, false)` whenever `isLastEditFilter()` is true. Per the existing comment, that call resets strengths to full when the filter is different. So the value the user just dragged to is thrown away on every change. I could add a flag to `onFilterSelected` so it skips the reset, but it has other callers and I'd rather not change its contract for one case. Instead I'll save `lutIntensity` and `leaksIntensity` before the call and put them back afterwards. I'll also push them into `lutFilter` and `leakOverlayFilter` and request a render. The panel gets set back to the right value for the filter type, using `leaksIntensity` when `filter.isLightleaks` and `lutIntensity` otherwise, scaled by 100. Without that, the panel would keep showing the reset value.

One subtlety is that restoring only the fields is not enough. `onFilterSelected` has probably already pushed full strength into the filter objects and the panel. That is why I set the filters and panel again, and why I request the render after the restore. Otherwise a frame could show full strength.

Tests should cover a few cases. With no thumbnail source, the preview should still show the caller's filter at `filterParam`. A filter whose `lookUpImg` differs from its name should load its image from assets, and also from downloads. On "Last Edits", moving the slider to some value should leave the preview, `lutIntensity` or `leaksIntensity`, and the panel all at that value, for both a light-leaks filter and a LUT filter.